The `invoke` method in `UserChangeHandler` takes a parameter named just `o`. All three branches cast it to a different type: a `RemoteUser` or a LazyColumn scope. The name tells a reader nothing about what arrives. The sibling list and card handlers are being given clearer argument names, and this class should read the same way. Behaviour must not change.

`UserChangeHandler.invoke` switches on `kind`. Cases 0 and 1 cast the single argument to `RemoteUser`, null-check it under the labels "it" and "updated", and store it into the state. The default case casts the same argument to `r.e_2` and checks it as "$this$LazyColumn". The parameter `o` hides what these three uses have in common. The other `Function1` handlers in this group, such as `CategoryListBuilder` and `KeyedLazyListContent`, are moving to `scopeArg`. I'll use the same name here so the handlers all look alike. That is better than giving each branch its own name, because one parameter feeds all three casts.

This is a rename of the parameter and its three cast sites, nothing more. The local names `user` and `scope`, the labels passed to `checkNotNullParameter`, and the writes to `state` and `prefs` all stay the same. I still need to look for any other reference to `o` in this method. A test should check that kinds 0 and 1 still set the state value, with kind 0 also setting the int pref to 4. It should also check that the default branch still walks `list`.